Code that chooses BGM per person has to read the Haruka, Ryo and Ryuto keys from `BgmCatalog`, but the access is uneven. Haruka's key is only reachable through the call `haruKey()`, and the Ryo and Ryuto keys are private. Callers should be able to read all three as plain properties, without going through accessor functions.

Right now `BgmCatalog` keeps `harukaKey`, `ryoKey` and `ryutoKey` as private vals. It exposes them only through `haruKey()`, `ryoKeyValue()` and `ryutoKeyValue()`, so every caller has to make a function call for what is just a constant string. For Ryo and Ryuto the simplest fix is to drop `private` on `ryoKey` and `ryutoKey`, since their names already read well at call sites. Haruka's backing val is named `harukaKey`, but callers already know it as `haruKey`. So I keep the backing val private and turn `haruKey` into a property with a getter rather than renaming anything.

I leave `ryoKeyValue()` and `ryutoKeyValue()` in place so existing callers keep compiling. `haruKey` changing from a function to a property is a breaking change, though, and every `haruKey()` call site has to drop the parentheses. Those callers probably sit in other files and need updating alongside this. A test should check that `haruKey`, `ryoKey` and `ryutoKey` return exactly the same strings the old accessors did.